In the private-teaching lesson screen, the helper that turns attendance records into the per-member, per-lesson grade grid is called getNewList1, and its member-list parameter is called sanmenamedata. Neither name says what it holds or does, so the load path is hard to follow. The trained-class screen has the same helper under the same name. Both should get names that describe their job, with no change in behaviour.

Today, when the attendance request finishes, the code calls getNewList1(attendancerdata, memberdata) and then loadAttendanceData. getNewList1 resets newdata and allocates dd as memberdata.size()*classDays. For each member whose studyname equals a record's studyname, it turns the 1-based classnum into a column and writes the grade there, so cells without a record stay null. The name suggests it builds a list, but its real effect is filling dd. The parameter name sanmenamedata hides that it is the member list the caller passes in. I'll rename the method to fillGrades and the parameter to memberdata, which matches the caller's variable. ActivityTrainedClass gets the same method name and parameter names, and its comments that mention getNewList1 are updated too.

This is a pure rename. The matching, indexing and null-fill logic stays the same. A parameter called memberdata probably shadows a field of the same name. The call passes that same object, so the behaviour does not change, but any later use of sanmenamedata further down the method body must be renamed too or it won't compile. A test should pin the grid contents before and after the rename: with classDays 8, member row 2 and classnum 3, the grade lands at dd[18], and members without records leave their cells null.